The UNode tests split tightly related checks into separate methods. One checks query, ids and text. Another reloads the same PAGE template only to check that clone is deep. Merge the clone check into the first test so the suite stays compact while keeping the same coverage.

Right now buildQueryIdsAndText loads PAGE, looks up nodes by tag and child, and checks the escaping of toDSLString against toString. The separate cloneIsDeep test then loads PAGE again, clones it, changes the id of the first child of the div on the copy, and asserts that the original still reports "a.b". The second load is duplication, and the same consolidation probably fits the CSS loader and dynamic view tests too. I fold the clone block into the first method, under a short comment, reusing the already loaded page. I rename the method buildQueryCloneAndText to reflect what it covers.

The one risk is ordering. The earlier assertions must not mutate page in a way that changes what the first child of the div reports for id. They add attributes to t, which seems to be a separate node, so page's id should still read "a.b". If it is not, the merged test fails right away. The clone assertion itself stays the same: a change made on the copy must not reach the original.